When a listener hides a song on a playlist's page while that playlist is playing, the player's queue panel gives no sign of it. Tapping the row just plays the song, unlike the list screens, where a hidden song is dimmed and tapping it first asks whether to show it again. The queue panel should behave the same way. A hidden song's row should look dimmed, and tapping it should bring up the hidden-song pop-up. Accepting should show the song again in its list, update the queue row, and display the "song shown" message.

Today `playQueueItem` in PlayerFragment goes straight to `playWithExistingQueue(mediaId)` for any row. The queue row in `PlayerCurrentListItem` draws the same whether or not `item.isHidden` is set. So a song hidden from its list page still looks and acts like a normal row in the queue. I plan to check the queue item's extras for `extra_media_is_hidden` in `playQueueItem`, and when it is set, show `PopupDialogs.showHiddenSongPopup` instead of playing. The pop-up's positive answer rebuilds a `FizyMediaSource` from the queue item's source extras (code, list id, list name) and calls `playerViewModel.sendPlayAnalytics`. Judging by the comment, that is the route the list screens use to unhide. I'd rather reuse that path than write a second unhide call, so the backend and the PlayMedia-after-unhide handling stay in one place. The row gets an alpha of 0.4 when hidden.

There is an edge case. If `findBaseMedia` can't resolve the item, the pop-up simply doesn't appear. Opening the panel also hit a NoSuchMethodError, because the reorder library's lazy-item `ReorderableItem` uses `animateItemPlacement`, which Compose 1.8 lacks. I'll switch to the base form and pass `Modifier.animateItem` with null fade specs as `defaultDraggingModifier`. The PlayMedia-after-unhide handler also needs to mark the song shown in the service's queue, not only in the rows.

The test should run the whole flow. It plays a playlist, hides "1002" through `PlaylistRemoteService.movePlaylistItem`, and tells the player via `hideMedia` with `QueueUtils.withMediaSource`. Then it waits for the hidden row and opens the queue panel by its tag. Clicking "Summer Ferry" must bring up the hidden-song pop-up, and its button must unhide the song. The test then checks that the queue item is no longer hidden and that the `msg_show_song` popup appears. Finally it checks that the offline playlist's `hiddenIds` no longer contain "1002".